The color-picker adapter does not build against the real RecyclerView and Kotlin runtime libraries. Its diff callback methods, its list access and its null checks use short opaque names that the library classes do not declare. It also refers to a color model and helper packages that the rest of the picker code no longer uses. I want this adapter to compile against the standard AndroidX and Kotlin APIs, and to work with the same QR color option type as the other picker adapters. Row rendering, selection and click behaviour should not change.

Right now the adapter extends ListAdapter, but its nested ColorDiffCallback declares two methods named a and b and marks them with @Override. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so those annotations fail and the abstract methods stay unimplemented. onBindViewHolder reads its item through a.f.get(position), which is not a ListAdapter member. It also calls Intrinsics.e and Intrinsics.f, which kotlin.jvm.internal.Intrinsics does not provide. Where these short names came from is unclear, but none of them resolve against the real libraries, so the class cannot compile.

The fix is to use the real names. The two callback methods become areItemsTheSame and areContentsTheSame, and the item lookup becomes getCurrentList().get(position). The null-check calls become checkNotNullExpressionValue for the binding views and checkNotNullParameter for the parent argument in onCreateViewHolder. The message strings passed to those checks stay exactly as they are. I am not replacing the Intrinsics calls with plain Java null checks or removing them. Keeping them makes this a pure rename with the same failure behaviour, which keeps the change easy to review.

The model type needs attention as well. The sibling adapters, EyeColorAdapter and GradientAdapter, are moving to the awesomeqr option types Eye and Gradient, already use app.views.ViewExtensions, and EyeColorAdapter is moving to app.ui.binding.ViewFinder. This adapter should follow the same pattern. ColorItem is therefore replaced by com.github.sumimakito.awesomeqr.option.color.Color in the constructor, the onColorSelected field, both diff methods and the bind code. The ViewExtensions and ViewFinder imports point at the same packages the siblings use. The code reads darkColor and backColor directly as fields, both in the diff callback and in the Log line. I still need to confirm that the awesomeqr Color exposes them that way, with types that match how the bind code uses them.

Several pieces must keep their current meaning. areItemsTheSame still treats two colors as the same item when both darkColor and backColor are equal, and areContentsTheSame still compares the whole object. Row 0 still never shows the selection indicator: it shows the icon view, hides the TwoColorView, and still gets a click action through SelectColorAction. For rows above 0, darkColor and backColor are still expected to be non-null. The static selectedPosition, shared across instances, stays as it is.

Callers also need updating. Whatever builds this adapter passes a Function1 typed on the old model, and those call sites will have to pass a lambda over Color instead. SelectColorAction takes the adapter and a color, so its field and parameter types probably need the same switch. The binding class and the LayoutIds and ViewIds references appear unaffected, but I want to check that the import paths they rely on still resolve.

A test should pin down the diff semantics. Two Color values with equal darkColor and backColor but otherwise different should count as the same item yet different contents. Identical values should match on both checks. A bind test should submit a list with at least two entries and set selectedPosition to 0. It should then assert that row 0 hides the indicator and the color view and shows the icon, and that row 1 shows the color view. Finally, it should confirm that clicking a row reports the right Color to onColorSelected.